This view still relies on helper classes with unclear single-letter names, such as j.s(...).m(...).u(...) and p.r0(...).z(...).L(...). These make the null handling and the image-list filtering hard to read and review. Express the same logic through a well-known optional/stream library with descriptive method names, consistent with the sibling views, without changing behaviour.

Two places use the opaque helpers. In the like callback, j.s(result).m(HttpResultV2::getData).u(null) wraps a possibly null result, maps it to its data and defaults to null. A null outcome then leads to the "操作失败，请稍后重试" toast. When the image list is rebuilt, p.r0(data.floatImages).z(TextUtils::isEmpty).L(imageUrls::add) streams a possibly null list, drops empty entries and adds the rest. The nearby comment confirms that empty URLs are excluded, so z must mean "filter out". The readable equivalents are Optional.ofNullable/map/orElse and Stream.ofNullable/filterNot/forEach. Choosing filterNot rather than filter is the one spot where getting it backwards would silently invert the result.

I could rewrite these as plain null checks and for-loops. Keeping the chained style is a one-to-one swap, though, and matches how the other views in this set get the same treatment. The two imports must be replaced, and the old helpers should be checked for any remaining users. A test should pin down three cases:
- a null floatImages leaves imageUrls empty without throwing;
- blank strings are skipped while page order is kept;
- a null result, or a result with null data, still shows the failure toast.